The TaskRunner class does not build against the classes this project actually ships. Several of its branches refer to library types such as LiveData, Glide's RequestManager, the Play Services BackgroundDetector, Room's InvalidationTracker, AppCompat's MenuBuilder and the media3 Extractor, along with members like mPendingData, stopDispatchingItemsChanged, showOverflowMenu and getInstance().isInBackground(). Those are not the types or members the rest of the codebase provides. TaskRunner should compile and keep its behaviour for every task id while using the project's own classes. The neighbouring view models and fragments that are moving off the same stale names must agree with it.

TaskRunner is a Runnable that switches on taskId and casts target to whatever that branch expects. Branch 8 takes the pending value out of a LiveData holder under its data lock, resets the pending slot to the not-set marker, and then sets the value on the holder. Branch 12 registers a RequestManager with its own lifecycle. Branch 4 opens a Toolbar's overflow menu. The menu branch suspends item-change dispatch on a MenuBuilder, clears and rebuilds the menu, and resumes dispatch in a finally block. A later branch interrupts a new connection with "app_in_background" if automatic resource management is on and the app is already in the background. The logic in each branch is sound. The trouble is that it is written against library APIs this project does not provide in that form.

The project has its own classes for these roles. The menu builder lives in menu.MenuBuilder and exposes suspendItemUpdates and resumeItemUpdates. The background detector is common.BackgroundDetector, which has an instance and an inBackground flag that I read with get(). InvalidationTracker comes from the invalidation package, next to the ObserverEntry import already there. Extractor comes from parser. The live-data holder and the request manager resolve to v0_2 and r_2, whose members have short names: a, f, k, j on the holder and c.b on the manager. The toolbar's overflow call is t(). These names are unclear, so I need to match each one to its role by what it does. For the holder, a must be the lock object, f the pending-data field, k the static not-set sentinel, and j the setter. For the manager, c must be its lifecycle and b its add-listener method.

I could wrap these in adapters that keep the library-style names. That would add a layer that nothing else uses, though, and the sibling files are already being moved straight onto the project's types: ApiResource becomes Resource, and the repositories move to their new packages. Calling the project's classes directly keeps TaskRunner consistent with them. So I will change imports and call sites only and leave the control flow alone.

Some things must not change. In branch 8, the read and reset of the pending value must stay inside the synchronized block on the same lock, and the setter must run outside it, as before. Otherwise a concurrent post could be lost or the value dispatched twice. In the menu branch, resuming updates must stay in finally, so a callback that throws still leaves the builder dispatching. The background check still needs both conditions before it interrupts the connection. I also need to confirm that inBackground is an atomic-style flag whose get() returns the current state, and not a snapshot. The CheckOutViewModel, ShoppingBagRevampViewModel and delivery-method fragment changes go alongside this. Any other callers of the old names still need a search.

The build compiling is the first check. Beyond that, a test for branch 8 should post a value, run the task, and assert that the holder now holds that value and that its pending slot is back to the sentinel. A menu test should make onCreatePanelMenu throw and check that item updates were resumed anyway. A test for the connection branch should mark the detector as in the background, enable automatic resource management, and assert that the connection is interrupted with "app_in_background". It should also assert no interrupt when either condition is false.